When a user's login session has expired, opening the cloud pattern list in the pattern manager, or the downtime statistics, gives no clear sign of what went wrong. The app should show a tip popup saying "身份已过期，请重新登录" so the user knows to log in again.

A stale or unknown token currently reaches the stub server and comes back as an auth failure. The screens probably handle that failure like any other error, or say nothing at all, so the user is never told that the session is the problem. The fix belongs where server responses are turned into user-facing errors. Catching the unknown-token case there and mapping it to the "身份已过期，请重新登录" tip covers the pattern manager, the statistics downtime tab and any other caller at once. Patching each screen separately would do the same job several times over. I still need to check how the stub server answers an unrecognised token and which error path the client takes.

The test signs in, then calls UserSession.setUserToken with "unknown-token", and then launches PatternManagerActivity. It waits for the latest popup window and asserts that tv_tip carries that exact text. The statistics test does the same on tab 2. This checks that the expired-session path shows the message, not a generic failure.